Marking a tracker as lost cannot carry the owner's contact details. The mark-as-lost screen has only a button. The lost-item service's save-contact-info operation is not implemented: it just throws. Any contact info that reaches the mark-as-lost path is dropped. Owners need to enter a phone number and a message for whoever finds the item. The form should start filled with the device's stored contact info. When the mark is sent, the changed values should be saved to the device's description through the SPOT update call, the same way a rename goes out.

Today `saveContactInfo` in `LostItemServiceImpl` throws `UnsupportedOperationException`. The mark-as-lost path builds a `DispatchFunction3` with action code 5 for action 3, and 4 otherwise. It then finds the device again and hands off to `LocateActionTask`, but never looks at `details`. So even if a caller supplies a `ContactInfoToUpdate`, nothing is saved. The service has no way to reach the SPOT API, and no way to read a device's stored description. It is built with only a context, an analytics logger, localized strings, the FMD client and the device repository.

The need is real: the finder-facing contact info lives in the device description, not in the FMD mark request. A rename already sends the name as part of the description (`RenameDeviceHandler`). I want to mirror that rather than invent a new request.

I give the service two more collaborators. One is a `ScanRequestApi` for the SPOT client; its `scheduleScan` is the BatchUpdateBleDevices call. The other is a `ComponentStateSource` for reading stored states. Adding them to the constructor would touch every caller. Setting them as fields where `ServiceGraph` builds the instance keeps that wiring in one place.

In `saveContactInfo` I start from the stored contact info: state header, then description, then `contactInfo`. Each link can be null, so each one falls back to its `DEFAULT_INSTANCE`. I replace only the phone number and owner message, using the update's optionals with `or`, so a field the user didn't change keeps its stored value and the rest of the message is carried over. The canonic id comes from the token request only when its case field is 3, otherwise the default. `KeyCheck.findDevice(...).get()` assumes the device is listed, as the existing mark path already does.

In the mark path, I chain the save after the mark response. That way a failed mark does not push a description, and the later device lookup and `LocateActionTask` still run only once everything succeeds. The condition uses `details.isPresent()` and `hasAnyUnset()`. The name `hasAnyUnset` is unclear to me, so I still need to check that it means "something to save".

The fragment also has to change. It should show a phone-number field and a message field, filled from the presenter's current contact info. On click, it builds the updated `ContactInfoModel` into the presenter's pending input before `performAction(3, ...)`.

The test should drive the real page: open the screen, back out, reopen it, fill both fields, press the button, and wait for the screen to close. It should then assert that a SpotService BatchUpdateBleDevices request went out carrying "555-0199" and "Please call", following the MarkAsLost request.